The full event sync only runs from inside the intent service, so other code cannot trigger it and learn when it ends. Callers need to run that same sync directly: next events, then the user's events if logged in, then categories. They need one completion callback or the first error.

The service already has static helpers: syncNextEvents and syncUserEvents, which take a Context with success and error lambdas, and syncCategories, which takes only the lambdas. onHandleIntent is what chains them today, so outside code has no single call for a sync whose end it can see. I mean to add a static startSync(context, success, error) that nests the callbacks. Next events go first. On their success, the user's events sync only when AppPreferences reports isLoggedIn, and categories come last either way. Passing the same error lambda to every step means the first failure reports once and the later steps never start.

The login check sits inside the first callback, so it reads the state when that step finishes, not when the sync starts. I'd rather not make onHandleIntent call startSync until I have checked that it does nothing beyond these steps. A test should pin the order, skipping the user step when logged out, success firing exactly once, and the stop after an error in any step.